The community screen crashes in two places. Tapping the loading row under the group list crashes it, and so does tapping the search box before any category has loaded, for example when the session token has expired. Both taps should do nothing, so that the screen stays usable and error handling such as the unauthorized toast can still run.

In the group list's onItemClick, the position goes straight to groupAdapter.getListItem(position). The list probably shows an extra loading row past the adapter's groups, and tapping it gives a position at or beyond groupAdapter.getCount(), which the lookup can't handle. I'll return early when position >= groupAdapter.getCount(). The search box's click handler has the same ordering problem. It calls categoryAdapter.getCategoryFragment(viewPager.getCurrentItem()) first and only then checks getCount() > 0, but the lookup throws on an empty adapter before that check is reached. The existing comment already says so.

Moving the count check ahead of the lookup fixes it. I'll keep the later combined condition, since it still covers a null fragment. The tests should tap the last (loading) row after scrolling and confirm more groups load without a crash. They should also tap the search box in the expired-token flow and still see the activity finish with the "Unauthorized, Token Invalid" toast.